The constructor and touch handler of MainPagePopGifPopup use placeholder names such as paramContext, paramArray, paramInt, localRelativeLayout, paramAnonymousView and the misspelled pramAnonymousMotionEvent. These names say nothing about what the values are, so readers must trace each one to learn that the array holds GIF ids, the int is the starting page, and the layout is the one whose touches are forwarded to the pager. Give them descriptive names and keep the comments consistent with them, with no change in behavior.

At present the constructor takes a Context, a String array, an int and a View. It stores the first two in mContext and mGifIdList, builds a GifPagerAdapter from the id list, and passes the int to mViewPager.setCurrentItem with smooth scrolling. It looks up R.id.r2 as a RelativeLayout and installs a touch listener on it. That listener forwards every MotionEvent to mViewPager.onTouchEvent and returns the result, so swipes outside the narrow page still move the pager. None of this is hard to follow once traced, but the names hide it. One parameter name is even misspelled.

This is a pure rename. I use context, gifIds and startPosition for the constructor parameters, surroundingLayout for the r2 layout, and view and event for the anonymous listener's parameters. I keep the fields mContext and mGifIdList as they are, because other code in the file probably refers to them and renaming fields would widen the change for no gain. The comment that currently says paramInt must be a valid index into paramArray has to follow the new names, or it will point at identifiers that no longer exist. The surrounding comment about touch forwarding already reads correctly. I leave the body of onTouch and the setCurrentItem call untouched apart from the names.

Parameter names are not part of a Java constructor's signature, so callers are unaffected and no other file needs editing. I still need to check that no local inside the constructor is already called context, view or event. A clash there would either fail to compile or shadow a variable. There is no new behavior to test. A build plus a quick manual check is enough: the popup still opens on the requested page, and dragging on the surrounding area still swipes the pager.